When the document viewer opens on a document other than the first, the viewer's remembered current position is wrong: it still holds the pager's starting position, not the opened document. Anything that relies on that position, such as acting on the current document, can then hit the wrong one. It should match the document actually shown.

In onCreate, currentDocPos is read from docViewerViewPager.currentItem before the adapter is built. Only after that is the pager positioned with docVPAdapter.indexOfDoc(currentDocId). So currentDocPos holds the pager's position from before the jump, probably 0, while the pager shows the requested document. Later code that uses currentDocPos for the current document probably acts on the wrong one until a page change updates it. The change-listener registration is deliberately placed after the positioning, so I leave it there.

The fix is to read currentItem after the pager has been positioned. I prefer that to assigning indexOfDoc's result directly, because it records whatever the pager actually accepted, including any clamping. indexOfDoc returns -1 when the id is not found, and that case needs a look. A test should open the viewer on a document that is not first in the sort and check that the document the viewer treats as current is the one that was requested.